The Robolectric tests under the activity and info packages get their login, profile completion and "wait until this condition holds" helpers from DetailSession, even when the test has nothing to do with a job detail screen. That ties generic session setup to one detail-focused helper and makes it awkward for other tests to reuse. I want the generic pieces (logging in a test user against the local server, completing the profile, idling until a condition is met) available from a general app-wide test session helper. DetailSession should keep only job-detail specifics such as building the job intent and reading seed jobs.

Today most of these tests call DetailSession.login(server, phone) before building activities. They call DetailSession.idleUntil(...) to spin the looper until a lambda condition holds, and FacingFaceActivityTest also calls DetailSession.completeProfile(). Only jobIntent, seedJob and seedJobCount are truly about job details. The rest is session plumbing that any screen test needs. Keeping it in DetailSession means a test for an unrelated screen would import a job-detail helper just to log in. I am moving login, completeProfile and the condition wait into an app-level AppTestSession in the com.valtevia.yxqn package. The wait becomes waitFor.

I am statically importing waitFor because it is called many times per test and reads naturally inline. Login stays qualified as AppTestSession.login, since it is one call and the class name tells the reader where the session comes from. I am not merging everything into one class, because that would repeat the original coupling. DetailSession.jobIntent and seedJob stay where they are. Some existing uses rely on waitFor's exact behaviour and must keep working. waitFor(() -> true) is used purely to drain pending work, such as a toast or an RxBus delivery, so waitFor must still idle the main looper at least once before checking the condition, as idleUntil probably did. Its timeout or failure behaviour should match as well.

Besides the new class and trimming DetailSession, I am dropping imports that are no longer used in the touched tests: org.junit.Before and android.content.Intent where no test uses them any more. ReportActivityTest keeps Intent because its @Before still reads the next started activity. Any other callers of the old DetailSession methods need a look so nothing still references removed members. Behaviourally the tests should assert exactly what they did before. For example, JobLikeActivityTest still expects a single collected job "1105" and the empty view for a fresh user, so the check is simply that the whole suite still passes unchanged.